The app lock's return-from-background rule has no test. With the lock on and a lock timeout set, coming back to the app after being away at least that long should put the lock gate back up. A shorter absence should not. Coming back from a system picker the app opened itself, such as the document picker, should never bring the gate back, however long it stayed open. Without a test pinning these three cases, a change to the start path could silently lock people out mid-import, or leave the app open after a long absence.

The doc comment I'm writing says the rule lives in MainActivity.onStart after a stop, with a ForegroundTask involved. I still need to look there to confirm exactly how the time away is measured and how a pending picker is recognised. From the test's side, what I can observe is the activity's unlockNeeded value, which I can reset through setUnlockNeeded(false) before each trip away. The existing tests in AppLockTest cover PIN checks and waits, but nothing drives a stop and restart with the clock moved forward.

I want a real MainActivity built through Robolectric rather than a host activity, because the behaviour depends on the activity lifecycle. First I write APP_LOCK = true and LOCK_TIMEOUT = 5 into the pinStore DataStore. Then I make the KeyguardManager report a secure device so the phone lock path is taken. I set BiometricHelper.userPasses to false so the prompt is never passed and the gate, once raised, stays raised. Otherwise the gate could come up and drop again before I sample it. That flag is global, so I reset it in a finally block to keep other tests unaffected.

Each trip away becomes a small local helper. It clears the flag, pauses and stops the controller, advances ShadowSystemClock by the given minutes, then calls restart and resume so onRestart and onStart run as the system would run them. The helper then idles the main looper up to 50 times with a 20 ms sleep between tries, returning true as soon as unlockNeeded is true. The lock work is probably asynchronous, so a single idle could miss it; this bounded poll gives it about a second.

The cases pin the boundaries. Four minutes away must not lock. Five minutes must lock, which fixes that reaching the timeout counts, not only exceeding it. Then I call startActivityForResult with an ACTION_OPEN_DOCUMENT intent and stay away six minutes, past the timeout, and expect no lock, since the user left for a picker the app itself started. I wait for the compose root to show text before the first trip so the screen is settled. Alongside this, some tests elsewhere are being folded together, but this file only gains the one test and its imports.